The Weibo and WeChat list tests host each fragment on its own in a bare activity. Users never see them that way: they reach them as the two pages of the two-wei pager, opened from the XuZhou tab of the home screen. So the tests can pass while the real paths break. The list tests should run against the pages two-wei builds in its XuZhou form. The two-wei test should get there through the home screen's XuZhou tab. The failure, retry and no-data checks must keep working.

Right now `show(keyword)` creates a `WeiboFragment`, sets the keyword, and hands it to `CloudHost.host`, which adds it to `android.R.id.content` of a plain `FragmentActivity`. Every lookup then goes through `host.findViewById`: the list `lv_weibo`, the state text `add_load_text`, the retry image, `news_content_BigImageView` and the footer views. That works only because the fragment is the one thing in that activity. `WeChatFragmentTest` does the same with `lv_wechat`. `TwoWeiFragmentTest` builds its own activity for `TwoWeiFragment` and checks the xuzhou tab layout through a flag argument.

I want `weiboList` to use the page two-wei builds when shown as the XuZhou tab shows it, which is `CloudHost.twoWeiPage(0)`. Once the fragment sits inside two-wei's pager, activity-wide lookups stop being reliable. The Weibo and WeChat pages probably share several ids (the load state views, the big image view, the refresh footer), and a pager usually keeps a neighbouring page attached. `host.findViewById` could then return the WeChat page's view. So I scope every lookup to the fragment's own root from `getView()`, kept in a new `root` field, and use `host` only for strings.

To keep one code path, I split `show` in two. `show(keyword)` still builds and hosts a bare fragment for the failure and no-data tests, which need a keyword. It then calls `shown(fragment)`, which takes the activity and root from the fragment itself, finds `lv_weibo` under the root, and lets 60 ms of delayed work run. `weiboList` passes the pager's page straight to `shown`. I could have written a second setup that repeats the lookups, but that would let the two paths drift apart. The cost is that `shown` assumes the fragment already has a view. `twoWeiPage` reads `getItem(index)` from the `FragmentPagerAdapter`, so I should confirm that the adapter returns the instances it already attached and does not build fresh ones with no view. If it builds fresh ones, `root` would be null.

`keywordFiltersThePosts` goes away, and with it the `TwoWeiEntity` import. It checks each item for "交通", which mostly tests how the stub answers a keyword, and the two-wei page path carries no keyword I could set from here. Whether keyword filtering needs coverage somewhere else still needs a look. `nullListShowsNoData` keeps a keyword, through `show`, so the empty answer is still covered.

Other files change with this one. `WeChatFragmentTest` takes page 1 of the same pager and uses root-scoped lookups. `CloudHost` gains `twoWei(flag)` and `loaded`, which carry the setup `TwoWeiFragmentTest` used to do by hand, plus `twoWeiPage` and `xuZhouTab`. `xuZhouTab` stores three menus, the third with a child, opens `HomeAppTabActivity` and clicks that tab. `TwoWeiFragmentTest.twoWei` then clicks `twowei` inside the XuZhou fragment, finds two-wei by tag "2" and checks the tabs, underlines and category click. The title-bar and stacked checks move to their own test.

The tests should pin down these behaviours. The page from the pager loads 15 items with the big image hidden, and grows to 18 on scrolling to the end. Scrolling past the last page adds nothing, hides the footer progress, shows `pull_to_refresh_no_more_data`, and stays hidden on one more scroll. A failing `/api/weibo/list` shows `load_fail` with the `loading_cup` image, and a click after clearing the failure loads 15 items. An unknown keyword shows `load_fail_null` with `comment_nodata`. Every one of these reads from the fragment's root, so they hold whether the fragment is hosted alone or beside its sibling page.